The VOD asset and category list getters (labels, genres, ratings, children) go through a bounded-list collection wrapper. We want to stop depending on that bounded-collections library. A missing list should still read as an empty list, so that callers never get null.

Today VodAsset's getLabels, getGenres and getRatings each return BoundedList.of on the backing field. Category's getChildren does the same. That ties these model classes to collections.bounded. The only thing callers appear to rely on is getting a usable List instead of null. I'm treating that as the behaviour to keep, though I still need to check whether any caller depends on BoundedList-specific behaviour such as bounds or immutability. The app already has NullUtils with an orEmpty(String). A List overload fits there and keeps the null handling in one place. I'd rather not inline ternaries in each getter or pull in another collection helper.

The overload returns the field itself when it isn't null, and Collections.emptyList() otherwise. The empty case is immutable, and the non-null case is the live backing list, not a wrapper or copy. That is probably why the result may differ from what BoundedList.of produced. Category's getChildren changes in the same way, and the BoundedList imports go away in both classes. Tests should cover two cases: a null field gives an empty list, and a populated field gives back the same elements in order.